The playlist rename dialog no longer lines up with the shared code it depends on. The playlist-changed event, the audio DAO's open and close calls, the logger's debug flag and the playlist id field on the item set have all been renamed elsewhere. The dialog has to build and keep renaming the correct playlist row.

Today the dialog imports PlaylistChangedEvent from the old event package. On a background thread it takes the DAO from PlaylistQueryDao, calls openDatabase, and updates the "name" column of the "playlist" row whose _id equals audioItemSet.id. Any exception sets success to false after reading Logger.enabled, and closeDatabase always runs in finally. Those names have moved in the wider refactor. The event now lives under app.event. The DAO opens with getDatabase and releases with closeHelper. The logger flag is debugEnabled. SaveSortRunnable now fills its p_id argument from audioItemSet.updatedTime, so the playlist key here should come from that same field. Otherwise the rename and the sort write would key on different values.

I keep this to a name-for-name swap and leave the flow alone. The update stays in try/finally so the handle is released whether the update returns or throws. The "at least one row updated" test and the toast branches stay as they are. The name updatedTime is unclear for a row key, so I still need to confirm it really holds the playlist _id and not a timestamp. A test should rename a playlist, check that only that row's name changes and that success is reported, and check that a missing id gives the failure path.